The filter screen no longer compiles against the reworked models. Filter menu items now expose their selection state as isSelected, not selected. The filter request body now takes path, manufacturerId and celebrityId in place of cat_id, brand_id and celeb_id. Update the screen so that clearing filters and fetching filters for a category, brand or celebrity work as before.

Right now the reset logic walks every filter entry that has an items list and sets selected to false on each item. restNestedItems then recurses into the children and does the same. The fetch builds a FilterBody with named arguments cat_id, brand_id and celeb_id. Each one gets filterResponse?.id when filterDataType is CATEGORY, BRAND or CELEBRITY, and an empty string otherwise. The model classes are being renamed across the project, probably to camelCase in line with ProductsItem and the celebrityId access elsewhere. So these references break.

The fix is a straight rename. Reset now writes isSelected. The named arguments become path for the category id, manufacturerId for brand and celebrityId for celebrity. The branching on filterDataType and the empty-string fallback stay exactly as they are. I still need to confirm in FilterBody that path really is what the API expects for a category. I also need to check that its serialized names match what the backend reads. A test should check that a CATEGORY filter sends its id under path with the other two empty. Another should check that reset clears isSelected on deeply nested children.